The shortcut table logic in the trivial database layer stores and returns a general app-record type from an unrelated package. Its method names also don't line up with the rest of the data-access API: one says "insertOrUpdate", one says "ByPkgName", and the list query is singular. Callers such as the PPS event reporter have to depend on that foreign type to read shortcut rows. I want the shortcut insert, query, delete and list operations to work with the dedicated shortcut bean from the database-manager package, under consistent names. Every caller should be updated, and behaviour must not change.

Today TrivialDbLogic handles the "short_cut_info" table through com.tortetia.litegames.AppRecord. insertOrUpdateShortcutInfo takes one and upserts a row keyed by package_name. readShortcutInfos builds AppRecord objects from a cursor: it skips rows that throw and returns an empty list when the cursor is null or empty. queryShortcutInfoByPkgName returns the first match, or null for a null helper, an empty name, no match or an error. deleteShortcutInfo and queryAllShortcutInfo round out the set. The is_exsisted column is read with getInt and passed to setExisted.

The problem is the type, not the logic. A database-access class should not depend on a record class from another package just to carry six columns. The shortcut bean in com.huawei.fastapp.app.databasemanager.bean is the natural owner of that shape. Its setter for the existence flag is setIsExisted rather than setExisted, so that one call in the cursor loop changes along with the type. I'm also taking the chance to tidy the public names: insertShortcutInfo, queryShortcutInfo and queryAllShortcutInfos. These methods have few callers, so the rename is cheap now, and it is better done together with the signature change than as a second breaking edit. The javadoc on the insert method still describes an upsert, and the body keeps doing that, so the shorter name should not be read as insert-only.

I could keep AppRecord and add an adapter, or add overloads that take either type. That would leave two ways to do the same thing and keep the import of the foreign class alive, which defeats the point. The cursor-reading contract stays the same: an empty list on a null or empty cursor, and per-row try/catch. The null and empty-name guards in the query and delete methods also stay.

The known callers are in AppEventReporterUtils. queryShortcutItem, isValidShortcutItem, the shortcut-source branch that copies the record into an InstalledAppItem, and the later branch that queries directly all need the new type and queryShortcutInfo. isValidShortcutItem only calls getChannelId, so the bean needs that getter. The insert body probably reads the package name, app id, name, existence flag, channel id and callback from its argument, so I need to confirm the bean exposes matching getters with compatible return types. In particular, the existence getter must give back something that stores as an integer. The FastAppHost interface is moving off an AppRecord type too, but that one is com.huawei.fastapp.app.bean.AppRecord, a different class, so it is a separate concern. I still need to search the project for any other caller of the three old method names, such as shortcut creation or uninstall paths, because nothing else will compile until they are updated.

A few edge cases matter. If the bean's existence field has a different type from the old one, the getInt/setIsExisted pairing has to agree with how insert writes the column. A null argument to deleteShortcutInfo must still return quietly. If the package name is empty, queryShortcutInfo must still log and return null, not run the query.

Tests should cover these points. Insert a bean and read it back with queryShortcutInfo, and check all six fields, including the integer existence flag. Insert the same package twice and confirm there is still one row. queryShortcutInfo with an empty or unknown name returns null. queryAllShortcutInfos returns an empty list on an empty table. After deleteShortcutInfo the row is gone, and a null argument is a no-op. On the reporter side, isValidShortcutItem returns false for null and follows the PPS channel check otherwise.